The adapter that lists things (devices) on the screen names its context field `context2`. The name is unclear and does not match the `context` used in other adapters in the project, such as the base recycler adapter. Its view-holder factory also assigns each new holder to a temporary variable only to return it on the next line. This is part of a wider readability cleanup. The adapter should read cleanly and consistently with its neighbours, with no change in behaviour: the same layouts for the delete, add and device rows, and the same state and room text.

Right now `ThingListAdapter` keeps the constructor's `Context` in a protected field called `context2`. It uses that field in two places. One is the device branch of binding, to get the state text from `RobotUtils.getStateText` and the localized room name from `RobotUtils.localizeName`. The other is `onCreateViewHolder`, where it passes the field into each new `BaseViewHolder`. Nothing about the `2` suffix tells a reader anything. The constructor parameter is already named `context`, so the assignment reads as if two different contexts exist. I'm renaming the field to `context`, so `this.context = context` is the obvious assignment and every use refers to the same name.

Since the field is protected, a subclass elsewhere in the project might use `context2`. I still need to look for subclasses or other references before renaming. Otherwise such a subclass would stop compiling. The same kind of rename happens in `BaseViewHolder`, where `setText2` becomes `setText`, so I also need to check who calls that method. `setTextFromRes` inside the holder is updated with it. Any adapter that calls `setText2` on a holder would have to move to the new name in the same pass. `BaseRecyclerAdapter.onCreateViewHolder` gets the same inlining of its temporary holder, which keeps the two adapters written alike.

In `onCreateViewHolder` each of the three branches (TYPE_DELETE, TYPE_ADD, and the device default) builds a `BaseViewHolder`, stores it in a local and returns it. Returning the new holder directly is equivalent. I'm keeping the if/else chain rather than a switch or a layout lookup, because the goal is a pure rename and tidy-up, not a restructuring. Layout ids, inflate arguments and branch order all stay as they are. No test should see a difference. A reasonable check is that each view type still inflates its own layout, and that a device row still shows the nickname, the state text and the localized room name.